Loading more results on this list screen is broken. Appended rows are reported to the adapter as changed rather than inserted, and the range passed is wrong, so the new page may not show correctly. The type-id lookup for choosing the player also reads from the wrong config accessor.

In the load-more branch, the code calls videoAdapter.notifyItemRangeChanged(last, currentLast). The second argument is an item count, but currentLast is the end index. With last=20 and currentLast=40, that claims forty rows starting at 20 changed, which runs past the list. It also never tells RecyclerView that rows were added. The fix is notifyItemRangeInserted(last, currentLast - last), which reports exactly the appended rows as insertions at the old end. A full notifyDataSetChanged would also work, but it throws away the item animations and scroll stability the partial refresh is meant to keep. Page 1 keeps its full refresh. The same mistake appears in the sibling screens and in AllVideoInforAc, so they get the same correction.

Separately, the click handler reads the system type id through App.getInstance().getConfig(). TikTokAdapter now reads config through App.getHomeConfig().getConfig(), so I switch to that accessor. A test should check that loading page 2 inserts exactly currentLast - last rows at position last. When a page comes back empty, that count is zero, which is harmless.